The composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `U2.p_2.a`, rather than the standard Kotlin unit. This makes the code harder to read and ties it to an odd name. Every such return should use the standard `kotlin.Unit.INSTANCE`, with behaviour left exactly as it is.

In `ButtonLambda.k`, each of the three switch branches (case 0, case 1 and default) draws its content or skips it, then returns `U2.p_2.a`. The same expression appears as the return value in many other `h3.*` implementations. It also serves as a local `unit` variable in `ZoneLookupLambda`, `ActionLambda`, `DispatchLambda`, `WeatherScreenContent` and `IntakeSelectAction`. The name `U2.p_2` says nothing. Whoever reads these lambdas has to know it means Unit. I want every site to reference `kotlin.Unit.INSTANCE` directly. That makes the intent obvious and moves the code toward plain Kotlin types.

This only works if `U2.p_2.a` really is the unit singleton. I need to confirm that before swapping it everywhere, because callers might compare the result by identity. I will change the local variable type from `U2.p_2` to `kotlin.Unit` at the same time, so that declarations still compile. The drawing calls and the return positions stay the same. I will also search the whole project for any remaining `U2.p_2` uses. A compile of all changed classes is the main check. Beyond that, a test should confirm that invoking one of these lambdas returns `kotlin.Unit.INSTANCE`.